The idle-device replacement screen in the device module can't be built. Its imports point at packages that don't exist, such as refreshlistener, refresh, eventannotation, annotations and routerannotation. Its refresh layout is driven through short calls like f0, h0, q, Z, s and j0 that aren't part of the SmartRefreshLayout API. One statement in the load-more path calls com.valmelia.module.device.R() as if it were a method.

The screen should compile against the real SmartRefreshLayout, EventBus, ARouter and JetBrains annotation libraries. It should auto-refresh on open and stop its load-more spinner when results arrive, matching the other list screens.

Right now this activity imports RefreshListener, LoadMoreListener and RefreshLayout from packages the project doesn't provide. It also takes Subscribe, NotNullParam, Autowired and Route from packages whose origin is unclear. Every refresh-layout call is a short opaque name. The file can't compile, so none of its paging or route wiring works. Other list screens have the same kind of imports and calls: the monitor data activity, the Evtalio list fragment and the device manager fragment. I'm moving all of them onto the real library types, so this screen should line up with them.

The imports map cleanly. The listeners become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout comes from its api package. Subscribe becomes org.greenrobot.eventbus.Subscribe, which fits because ThreadMode is already imported from there. NotNullParam becomes org.jetbrains.annotations.NotNull. Autowired and Route come from ARouter's facade annotation package.

Each call is mapped from where it is used, and the sibling screens confirm four of them. The monitor data screen shows that f0 in loadData means autoRefresh, and that the Z/s pair inside the delayed runnable means isRefreshing then finishRefresh. The device manager fragment shows that R inside the isLoading check means finishLoadMore. The rest follow from their arguments:
- h0 receives the CustomMaterialHeader, so it is setRefreshHeader.
- q receives the refresh listener, so it is setOnRefreshListener.
- j0 receives the load-more listener, so it is setOnLoadMoreListener.
- g0(true) sits right after the header is set, so it is probably setEnableRefresh.
- N(true) and j(true) sit just before the load-more listener, so they are probably setEnableLoadMore and setEnableAutoLoadMore.

The three guessed setters are the ones to double-check against the library, because a wrong guess would still compile.

The stray com.valmelia.module.device.R() inside the isLoading branch is more than a naming problem. It isn't a real call, and the device manager fragment uses the same guard with finishLoadMore. Left alone, the footer would spin forever after a page arrived. I'm replacing it with finishLoadMore rather than just deleting it.

Similarly, binding.loadingView.showContent() on a non-empty first page becomes hideState(), as in the monitor data screen. I should confirm that the project's loading view exposes hideState and that it actually reveals the list. I'm leaving the rest of the observer alone. That includes the empty-page branches, the pageNum handling in onLoadMore, and the one-second delayed finishRefresh in onRefresh. The same goes for passing the same deviceList instance to the adapter. Those behaviours deserve their own look, but they aren't part of getting this file onto the real APIs.

Further checks:
- Any @Subscribe handlers further down the file, and any @Autowired fields such as deviceType, should pick up the corrected annotations without other edits.
- The module's build file should declare the SmartRefreshLayout, EventBus, ARouter and annotations dependencies.

A test or manual check should confirm that:
- The module builds.
- Opening the screen triggers an automatic refresh and loads page 1.
- Pulling down stops the spinner after about a second.
- Scrolling to the bottom loads the next page, and the load-more footer stops when the response arrives.
- A non-empty first page replaces the loading state with the list.